The WeChat binding flow in the account and security screen depends on helper classes with opaque names: a receiver class `s_2` and a registration helper `a0_2`. Anyone reading the code cannot tell what they do without opening them. The wanted outcome is that these classes carry descriptive names everywhere they are used, with no change in behaviour. The receiver still listens for the WeChat refresh broadcast, and registration still branches on API level 33.

Right now, before launching the WeChat auth request, the activity creates the WX API and registers the app. It then builds an `s_2` receiver around the helper with the argument 1, and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On SDK_INT >= 33 it registers that receiver through `a0_2.p(activity, receiver, filter)`; below that it calls the activity's plain registerReceiver. The logic is fine, but the names `s_2` and `a0_2` give no hint of their roles. The comment has to explain the branch that the call should make obvious on its own. I'm renaming `s_2` to WechatRefreshReceiver and `a0_2` to ExportedReceiverRegistrar. The second name reflects what `p` is for on API 33+, but I should check its body to make sure "exported" really matches the flag it passes.

This is a pure rename. I keep the packages, the method name `p`, the constructor arguments and the API-level branch exactly as they are, so behaviour can't shift. Moving the classes to new packages would touch far more code for no gain. The sibling AccountAndSecurityActivity imports the same classes, so it has to change in step. The other project files that import the old names need the same edit, or the build breaks. There's no new logic to test. A successful compile, plus a check that the receiver still registers on both sides of API 33, is enough.